The success branch of the assistant name/number response handler is indented one level deeper than the surrounding block. This makes the if/else structure harder to read and review. It should be re-indented to match the rest of the file, with behavior left unchanged.

In the response handler, the code first calls callback.done(). It then checks that response.isSuccessful(), that the body is non-null and that getSuccess() is true. If so, it calls mDoctorProfileRepo.updateAssistantNameNumber with the English and Arabic names, finalNumber, isoCode and examinationRoomKey, then calls callback.success(). Otherwise it reports callback.onServiceError(response.code(), null). The logic is fine. The problem is that the success-branch statements sit eight spaces deeper than the if, while the else branch uses the normal four. At a glance the two branches look misaligned, as if the success branch were nested in something else.

I'm only shifting those three lines back by one indentation level so they line up with the else branch. I'm not reordering the done/success calls or touching the condition. No tests are needed beyond confirming the file still compiles and behaves identically.